The fragment that shows the third-party deposit detail no longer matches the parameter names of either deposit detail screen (the lumen one and the legacy one), so its back and next callbacks cannot be passed. The fragment should wire those callbacks to the screens' current parameter names, with back and next behaving exactly as before.

Each branch of the fragment builds an `onBack` lambda that calls `navigateBack()` and passes it to its own `ThirdPartyDepositDetailScreen`. The lumen screen gets only the account and the back callback. The legacy screen also gets `onNext`, `onUpdateDescription` and `descriptionState`, which falls back to `InputState()` when `uiState.value.descriptionState` is null. The composables probably now expect `onBackClickedClicked` and `onNextClickClick` rather than `onBackClicked` and `onNextClick`. Sibling callers such as `NewQrDepositFragment` and `WithdrawalFragment` already move to `onBackClickedClicked`, so I follow their naming. Renaming the screen parameters back is the other option, but it would fight those callers.

I keep named arguments instead of switching to positional ones, so argument order cannot silently swap the back and next handlers. Only the two callback names change. `updateDescription` and `descriptionState` stay as they are.

One thing needs a look. The preview singleton for `ThirdPartyDepositDetailScreen` uses `onBackClickeded`, which is a different name. I need to check which overload it resolves to and whether one screen's signature disagrees with the other.

A test should check that back calls `navigateBack()` under both values of the flag. It should also check that next reaches `onNext` in the legacy branch.